Logging across the app goes through a helper named after the old "Ncf" brand, and other files in the project are being moved onto one app-wide logger. SHNCFResponse still uses the old helper. It should log through the shared logger too, so that logging stays consistent and the old helper can eventually be dropped.

SHNCFResponse is an rx Subscriber that uses NcfLogger in two places. In onError's finally block it calls error("exception", ...), but only when e.getMessage() is non-null, and then prints the stack trace. It also calls debugWithTag("response_msg", ...) with the Gson-serialized response before casting that response to BaseApiModel. NCFResponse, PendantManager, BankRunJavaScript and NewHomePageExposeUtil are all moving the same calls to AppLogger, so this class is simply one of the remaining callers of the old name.

The change is a one-for-one rename: swap the import and the two call sites. The method names error and debugWithTag and their argument order stay the same. Tags, message text and the null-message guard stay exactly as they are. I also leave the ToastUtils3 and AccountPrefs imports alone.

There is no new logic to unit test. The real check is that the build compiles, which means AppLogger must expose error and debugWithTag with the same signatures. I still need to confirm that. I also want a project-wide search for leftover NcfLogger references before anyone removes that class.